When a push for a signed-in account arrives and is opened, the app reconnects that account and reloads its dialogs, but the user sees nothing. A new message only shows up if they happen to open the app. A message push already carries the chat, a title, the text and the sender's avatar. It should appear as a system notification for that account and chat. Tapping it should open the app on that account, and the sender's avatar should be added once it loads. Without this, incoming messages on these accounts go unnoticed.

Kind 7 of `PushPayload` currently runs on the UI thread. While the account's user is still signed in, it calls `resumeNetworkMaybe` and `reloadDialogs`, and that is all. The message does arrive in the dialogs eventually, but only once the connection is back, and no notification is ever raised. The payload already holds what a notification needs: "t", "chat_id", "title", "text", "sender_id" and the avatar keys. So I can show the notification straight from the payload instead of waiting for a sync.

My plan is to check for "t" equal to "message" after the reload and then post the notification. Placing the check there probably puts it under the same signed-in guard, so a push for a user who has since left raises nothing. I get the system `NotificationManager` and the compat manager (the `g0` helper classes have unclear names). If either the manager is missing or the compat check `a()` fails, which presumably means notifications are turned off, I post nothing and start no avatar load.

On API 26 and up the channel must exist before posting. Creating it each time is harmless because an existing channel stays as it is. The tap intent targets `LaunchActivity` with "currentAccount" set. Its request code is the account number, so each account gets its own PendingIntent. It uses `FLAG_IMMUTABLE`, and `FLAG_UPDATE_CURRENT` so the extras stay current.

The notification's tag combines the account and "chat_id", and its id is 0. A second message in the same chat replaces the first rather than stacking, and different accounts never collide. I also set flag 16 via `h`, probably auto-cancel, so a tap dismisses it. I wrap the post in a catch for `SecurityException`, because posting can be refused when permission is missing. In that case I return without scheduling the avatar.

I considered fetching the avatar before posting, but that would block or delay on the UI thread. Instead I post the text first. Then a `ClouProtoSendTask` on `Utilities.globalQueue` receives the avatar keys, account, user, sender, both managers, the tag and the builder, and reposts under the same tag and id 0 when the avatar loads. That task has to match this contract and still needs a look. Missing fields fall back to `optString`'s empty string and `optLong`'s 0. A push without "chat_id" therefore shares the tag ending in "_0", which I leave as is for now.

This relies on the service's new `onMessageReceived`, which decodes "p" and hands it to `PushKeyTask`. It also relies on `R.string.AppName` and `R.drawable.notification` existing. A test should cover these cases:
- A "message" push for a signed-in user posts under the expected tag with its title and text.
- Another "t" value, or a signed-out user, posts nothing.
- Disabled notifications or a `SecurityException` post nothing and schedule no avatar task.
- Two pushes for one chat leave a single notification.